Several activities still cast the results of findViewById, like (TextView) findViewById(...), and pass bare literals where framework constants exist. This adds noise and draws lint warnings. The view lookups should read cleanly without changing what any screen does.

In PointHistoryActivity, onCreate looks up the point label, the list view and the swipe-refresh layout, and casts each one explicitly. The same pattern shows up in the sibling activities. findViewById is generic over the view type and infers its return type from the assignment target, so these casts are redundant. In this file I only drop the casts on txt_point, listView and swipe. The declared types stay the same, and so do the parseLong of the stored point, the adapter, the scroll listener and the refresh setup. Nothing here changes behaviour.

I keep the cleanup broad and mechanical rather than adding a helper, because the generic method already covers it. Related fixes in other files fit the same goal: replacing a literal 0 toast duration with Toast.LENGTH_SHORT and the "layout_inflater" string with the Context constant. The one risk is a wrong static type. With the casts gone, a mismatch between the layout and the field would still fail as a cast exception at the assignment. No new test is needed beyond the build compiling and the screens opening as before.